On the specialist search screen, the hot-recommendations list shares its page counter and loading state with the expert search. A hot-recs response can therefore overwrite the search's paging or clear its loading state early. When the server reports the last page ("0"), the counter also never wraps back to the first page. Hot-recs paging should be tracked on its own and restart at page "1" after the last page.

Right now `HotRecomsCallback` hands the data to `updateList` and copies `page_index` into the activity's shared `pageIndex`. It then checks `"1".equals(pageIndex)` and assigns `"1"`, which does nothing, so a last-page `"0"` is kept as-is. Every path clears the shared flag through `SpecialistSearchActivity.setLoading(activity, false)`. The search flows now set an integer `pageIndex = 1` when a new search starts, so the search paging clearly needs to belong to search alone. Hot recs therefore get their own string page index and their own requesting flag. Results go through the activity's `showMatches`.

The check changes to `"0"`, so the last page wraps back to `"1"`. An incomplete response still resets to `"1"`. An error only clears the hot flag and leaves the index alone. A response whose `page_index` is null would be copied straight in; that probably needs a look. On the activity side, the new fields need declaring, and the hot request code needs to read and set them.

A test should check these cases:
- A `"0"` response leaves `"1"`.
- An incomplete response leaves `"1"` and clears the flag.
- An error leaves the index unchanged.
- A hot response never changes the search `pageIndex`.